The share-logs handler still declares its abstract factory method, its Request interface and its nested SubRequest interface against TargetInjector. The other screen handlers are moving to ActivityInjector. This handler should use the same injector abstraction, so that all handlers are wired and read the same way.

Right now ShareLogsHandler is typed against TargetInjector. Its abstract shareLogsFor returns a TargetInjector.Factory<?>. Request extends TargetInjector<ShareLogsActivity>, and SubRequest extends TargetInjector.Factory<ShareLogsActivity>. The sibling handlers for about, calibration, speed test, share location and the others are being retargeted to ActivityInjector, and ProcessingHandler moves from MemberInjector to it as well. Leaving this one on TargetInjector would split the handler family across two injector types. Anything that collects these factories together would then have to deal with both.

The fix is to swap TargetInjector for ActivityInjector in all three places and keep the method name, the wildcard return and the ShareLogsActivity type argument as they are. I am not adding an adapter or a bridge between the two types, because the siblings all do a straight swap. Concrete subclasses that override shareLogsFor, and any classes that implement Request or SubRequest, probably need their types updated too, and I still need to check that ActivityInjector has a nested Factory. A compile of the whole module is the real check. A test could confirm that a subclass's returned factory is an ActivityInjector.Factory.